PortalLogin never closes two streams: the one it loads its connection properties from, and the reader it uses to get the login response. Each login leaks file handles or socket resources. Both streams should be closed on success and on failure.

PortalLogin loads its properties through an input stream called is, inside a try that catches IOException and prints the stack trace. Nothing closes that stream, so each login leaves a file handle open. Later, after sending the login request, the method reads one line of the response from the reader in into outString and never closes it either. The underlying connection's stream stays open until garbage collection gets to it.

For the properties stream I'll add a finally block to the existing try. It checks is for null, because opening it may itself have failed, and closes it, catching and printing any IOException from close so the method continues to the property lookups as before. For the reader I'll wrap just the readLine in a try/finally that closes in. That way an IOException from reading still propagates the same way it does now. The rest of the method is unchanged. A test should confirm both streams end up closed after a normal login and after a read failure.